The open-account flow is missing two actions. On the confirm screen, the confirm button does nothing useful because the view model has no way to send the request for the bank's review and report the answer. On the rejection-reasons screen, "repair request" cannot start a new request that keeps the bank's review comments for the customer to see again. Both actions need to work so a customer can finish or fix an application.

The view model already exposes success and province events and has a pattern where a repository call is folded through onFailure and the progress flag is cleared on success. The confirm fragment calls a submit method with the repository's request id and observes a submit response, but neither exists on the view model. So I add a MutableLiveData for the submit response, plus a method that shows progress, calls repository.submitOpenAccount with the request id, and posts the result. I use plain LiveData rather than EventLiveData because the fragment observes it directly. Failures go through the existing onFailure, the same as the other calls.

For repair, the rejection fragment passes a GetLastOpenAccountResponse. I create a new request for its accountTypeId. That id is force-unwrapped, so a response without a type would throw, and that is probably worth a look. Per the test, the bank carries the rejected request's review comments onto the new request. On success I store the new id in repository.requestId, set showReviewCommentsDialog so the steps screen shows the comments again, and fire navigationEvent. Tests should check that the repaired request is NEW, has a different id, and carries the comments, and that confirm submits and returns to the steps.